The GraphQL input adapters have comments saying a field is written only when it "is an i0_2.c_2", but the code actually checks `is Optional.Present`. That makes the comments hard to follow and at odds with the code. The comments should name the real check, and any imports left unused should be cleaned out.

In UpdateEmergencyContact_InputAdapter.toJson, emergencyContactId is always written. Each following field, such as firstName, is guarded by `value.firstName is Optional.Present`. The comment above those guards names `i0_2.c_2` as the condition, and the file imports `j7.i0_2`. Nothing in this part of the file uses that import, and the comment names a type that the guards never mention. I rewrite the comment to say Optional.Present, which matches the condition right below it. I also drop the `j7.i0_2` import, assuming nothing else in the file still refers to it. That needs a quick search before I remove it.

The same wording appears across the sibling adapters: UpdateClimateScheduleInput, TemperatureInput, ServiceAdvisorInput, RouteInputType, the query and mutation variables adapters, and probably others. I update them together so they stay consistent. The comments should keep their meaning: a key and its value are left out entirely, not written as null. Behaviour does not change, so no new test is needed. Compiling after removing the import is the real check.